The cart view holders are moving to a new base binding contract: the bind entry point, its parameter type, and the inherited listener and edit-mode fields are all being renamed. The shop title holder must follow so it still compiles and keeps behaving the same. Its sticky header must still get the current listener and edit state, even for an item that is not a shop.

Today `CartShopTitleVH.bind(CartItem)` first runs the Robust `PatchProxy` guard with patch id 9185 and `CartItem.class` in its signature array. It then pushes the inherited `listener` and `editMode` into `stickyView` before the `instanceof CartShop` check, and only binds the shop when the type matches. The base holder is switching to `bindData` with a `CartNode` parameter. Its listener field becomes `cartListener`, and the edit-mode flag is read as `selected`. The product, promotion-title and recommend holders get the same rename, so this holder has to match or it will no longer override anything.

I keep the order as it is: the setters still run before the type check, so the existing comment stays true. Only the names change. The class array in the proxy call must name `CartNode.class` so it matches the new parameter type, and the patch id stays 9185. The name `selected` is an unclear one for an edit-mode flag. I should still check in the base class that it really holds the edit state. A test should check two things. Binding a `CartShop` reaches `bindItem`. Binding any other node still sets the listener and the edit mode on the sticky view.